Timestamps derived from the NTP client come out wrong. The network time is in milliseconds, but the monotonic reading saved with the reply, and the elapsed time added to it, are in microseconds. Every caller should get a correct millisecond wall-clock time.

NtpClient stores nanoTime as System.nanoTime() divided by 1000, which gives microseconds. The class comment says so too. Inside requestTime, responseTicks is requestTicks from System.currentTimeMillis() plus the difference of two such microsecond readings, so the round-trip delay gets inflated a thousandfold. The callers in ChatActivity and in both spots in XmppManager compute getNtpTime() + System.nanoTime()/1000 - getNanoTime(). That adds microsecond elapsed time to a millisecond epoch value, so the result drifts further off the longer the app runs after the request. I could convert only at the callers, but the cleaner fix is to make nanoTime milliseconds at the source. Then the stored reading, the internal round-trip math and the doc comment all agree. Each caller's division must change to 1000000 in the same step, or the units will mismatch the other way.

A test should pin down that, against a server on 127.0.0.1 with a 3000 ms timeout, the computed time lands within 50 ms of System.currentTimeMillis(). It probably needs something answering on that address. A second test should check that requestTime returns false when nothing answers at 127.0.0.2 within 300 ms.